The limit-time screen's data binding does not work with the current project. It still refers to a click-callback type, an included-layout binding type and a binding-component accessor that the rest of the code no longer uses. It reports property changes under fixed numeric ids that disagree with the ids other bindings use for the same names. It also cannot be given its variables through the generic variable-id route, so those calls are quietly ignored. The binding should compile against the current types, report changes under the project's shared variable ids and accept its four variables by id.

Today FragmentLimitTimeBinding2 implements OnClickListener.Listener and builds seven click objects with source ids 1 to 7. Its onClick switch sends them to showLoading, openWeekSetup, editTarget, deleteLimit, addLimit and, for both 5 and 7, navigateBack. The included view at slot 14 is cast to FooterBinding, and field slot 5 is watched through onChangeTimeSetup with that same type. The four setters store into limitEnabled, locked, fragment and limitRule. Each sets its dirty bit, 0x400, 0x80, 64 and 0x800, and then calls notifyPropertyChanged with a hard-coded integer: 19, 25, 41 and 52. There is no setVariable override at all. executeBindings reaches the limit-list adapter through mBindingComponent.b().

The numeric ids are the clearest fault. This class uses 19 for limitEnabled, but the app-limit item binding uses 35 for the same name. This class uses 25 for locked and 41 for fragment, while the lock binding uses 29 and 28. If every binding shares one id table, those numbers cannot all be correct, so observers listening for a named property are probably told about the wrong one. Because setVariable is missing, any caller that sets variables by id, such as an including layout or a generic adapter, gets false back and the value is dropped. The remaining breakage is a matter of names. The click callback elsewhere is ClickHandler with a ClickCallback interface. The view at slot 14 is probably a number-picker dialog binding now. The binding component's accessor is probably getRepository, and the backing fields are probably m-prefixed in the base class. I still need to check those last three against the base class and the component.

I could simply replace the four numbers with whatever the id table holds today. That would break again the next time the table is regenerated. I will refer to the BR constants by name instead, in notifyPropertyChanged and in setVariable alike, so the two always agree. setVariable compares the id against BR.limitEnabled, BR.locked, BR.fragment and BR.limitRule in turn. It calls the matching setter with a cast to that setter's parameter type and returns false for any id it does not know. That lets the base class's generic path keep working for ids that belong elsewhere. The sibling bindings need the same treatment: the app-limit item, the lock fragment and the new category-chooser row. I will keep their shape consistent.

Some things must stay as they are. The dirty bits each setter sets do not change, so executeBindings still reacts to the same masks, for example 0x1806 for the limit list and 0x1808 for the footer. The click ids keep their mapping to onClick cases. In every case, onClick copies mFragment into a local first and does nothing when it is null. The field renames have to reach every read: the seven onClick cases and the three locals at the top of executeBindings.

For the included binding I change both the constructor cast and onChangeTimeSetup's parameter type together. Otherwise the cast in onFieldChange's case 5 would fail at runtime. Whether the base class's field for that view already carries the number-picker type still needs a look.

A test should call setVariable with each of the four BR ids and confirm it returns true and that the value reaches the matching field. It should also pass an unrelated id and confirm false comes back. It should register a property callback and check that each setter reports its own BR id. Then it should drive each of the seven click ids and confirm the expected fragment method runs, with 5 and 7 both navigating back and no calls at all when no fragment is set.